The member contact test confirms that saving closes the dialog and locks the phone field. It never checks the country shown afterwards, so a regression that drops or resets the chosen country would go unnoticed. The test should require that the country reads "Taiwan" after the save.

Today the test clicks btnOk in the dialog and waits until editTextPhone on the contact screen is no longer focusable. It then asserts only that the dialog has closed. That proves the screen left edit mode, but not that the saved data shows correctly. The country choice is the field most likely to be dropped or reset when the view rebinds, and no assertion touches it. Nearby tests are being tightened the same way, checking what is actually persisted and shown rather than only that a step finished.

The simplest fix is one more assertion at the end. I want buttonChoiceCountry's text, read through toString, to equal "Taiwan". I am not adding another wait, because the existing waitFor already marks the point where the screen has settled. I still need to check whether the test picks Taiwan earlier or relies on a default, because that decides what a failure would mean. The test file needs the assertEquals import. I should also check whether TextView is already imported.